The Robolectric test helpers can wait for server answers on the main looper, let ActivityGroup children start on SDK 35, and log in through LoginActivity. They cannot simulate a network that is down. So nothing tests how the app behaves when a request cannot reach the server: error messages, buttons becoming usable again, no crash. Tests need a way to make every connection the app opens fail for a while, then bring the network back for the rest of the test. This must work without touching production code and without depending on the machine's real network.

The support class currently gives tests waitFor to pump the main looper until a condition holds, allowActivityGroups to switch off the sandbox feature flags, and a login helper. There is no way to make the app's connections fail. Offline behaviour therefore goes untested, or it would depend on a real outage. I want a helper that takes an action that starts the request and a condition to wait for. It keeps connections failing until that condition holds, then restores normal networking.

The app's own networking code stays as it is, so I need a process-wide hook. The default ProxySelector is one. If it hands back a SOCKS proxy for every URI, sockets that use default proxy selection go through it. They probably include URL connections and most HTTP clients. I point the proxy at a loopback port that I know is closed: I open a ServerSocket on port 0, read its port, and close it right away. The connection is then refused at once instead of timing out, so tests stay fast. connectFailed does nothing, because failure is the point. I save the previous selector and put it back in a finally block, so a failing waitFor or a throwing action does not leave later tests offline. The port could in theory be taken again between closing and connecting, but that is unlikely enough to accept. Whether the app's HTTP stack actually consults ProxySelector still needs a check. If it pins Proxy.NO_PROXY, this approach does nothing.

One snag: the file already imports java.lang.reflect.Proxy for the feature-flag proxy in allowActivityGroups, and that name clashes with java.net.Proxy. The network code uses Proxy more often, so I import java.net.Proxy and fully qualify the reflective call. I also update the class comment to mention the down network.

A test using this should start a request inside the action and wait until the UI shows the failure. Then it should assert the error state and check that controls such as the login button are clickable again. Afterwards it should confirm that a normal request succeeds, which shows the selector was restored.